BaseAdapter is now generic over its item type and its view-binding type, so adapters that still extend the raw BaseAdapter() and override convert with an untyped BaseHolder and List<*> no longer compile. The anonymous associated-device adapter in AlarmDetailActivity needs to build against the generic base again, and its row binding and item display must stay as they are.

The activity declares assoDeviceAdapter as an anonymous subclass of the raw BaseAdapter. Its convert override takes an untyped BaseHolder and mData: List<*>, then casts each element to AlarmAssoDevice. With the base class now taking two type parameters, the raw supertype is probably not accepted, and this signature probably no longer matches the abstract convert either. The adapter and its row logic are otherwise fine. I could type the adapter precisely as BaseAdapter<AlarmAssoDevice, ItemAdapterAssoDeviceListBinding>, which would remove the casts. The other adapters being migrated alongside this one all use <Any, ViewBinding>, though, and keep their existing casts. I'll follow that pattern here to stay consistent and keep the change minimal.

So the supertype becomes BaseAdapter<Any, ViewBinding>, and convert takes BaseHolder<ViewBinding> and List<Any>. ViewBinding needs an import. The mData[position] as AlarmAssoDevice cast stays. createViewBinding still returns ItemAdapterAssoDeviceListBinding, which should satisfy a ViewBinding return type. The other raw BaseAdapter subclasses across the project need the same treatment. The main check is that the module compiles and the associated-device list still renders each device's logo and details.